FiltersStateStore, like several neighbouring utility classes, imports its reactive types from short, unclear package and class names (n.Observable, n.s.b_2) and calls cryptic methods such as m() and e(). It should use the standard RxJava 1 types and method names, so the code is readable and consistent with the rest of the app.

The store holds a loading subject of type b_2<Boolean>, built with b_2.m(). observeLoading() exposes it through loadingSubject.e(). From how the class is used, b_2 acts as a hot subject that pushes loading flags, m() is its factory, and e() hands out a read-only Observable view. None of this can be read from the names. The sibling classes need the same work: StatusEventHub has two subjects of the same kind, RetryBackoffPolicy imports Func1 from n.n and calls c(...) and Observable.e(...), and PromoBannerHelper returns a d_2 and calls e(...).

I plan to switch to rx.Observable and rx.subjects.PublishSubject, with PublishSubject.create() and asObservable(). PublishSubject fits how the store behaves. Its doc comment says that a product with no recorded state keeps the previous emission until updateState reaches it, so the subject should replay nothing to late subscribers, which rules out BehaviorSubject. I would still check what b_2 does today before relying on that. asObservable() keeps callers from casting the result back and calling onNext.

A test should pin down three things: a subscriber to observeLoading() receives the flags emitted after it subscribes, it receives nothing emitted before, and the returned object is not the subject itself. Other files that still import n.* probably need the same fix.